The chat contact list adapter decides two things by comparing raw integers. It tells group conversations from one-to-one conversations by `item.type == 2`, and it picks the preview text by matching `elemType` against 1, 2, 3 and 4. Only inline comments say what those numbers mean. Other chat screens compare against the same kind of literals. The comparisons should state their meaning in the code itself, so readers do not depend on the comments and a wrong number is harder to slip in. How conversations and previews are shown must not change.

Right now `ChatContactAdapter` checks `item.type == 2` to show the family frame and group avatar and to hide the user avatar. Later it checks the same value again when building a text preview for a group. Inside the `when (v2TIMChatBean.elemType)` block, branch 1 handles text, 3 shows the image placeholder string, 4 shows the audio placeholder string, and 2 handles custom messages and colors the label when there are unread messages. The comments saying "1: 文本, 2: 自定义, 3: 图片, 4: 语音" and "2: 群会话" are the only link between those numbers and what they stand for. The same kind of literal checks appear in `TalkCtrl`, `BaseCallView` and `ChatMessageFragment`.

The IM SDK already defines names for the element types: `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, `_CUSTOM`, `_IMAGE` and `_SOUND`. I will import `V2TIMMessage` and use those names. That way the adapter uses the SDK's own definitions instead of a local copy of the numbers. For the conversation type I will compare against `V2TIMChatList.V2TIM_GROUP`. I still need to confirm that this constant exists and that its value matches the 2 the code uses today. Once the constants are in place, the explaining comments add nothing and can go. I am not restructuring the `when` block or the branch bodies. The branch order and everything the branches do stay as they are.

The main risk is getting a value wrong, because any mismatch silently changes which branch runs. I will check that each SDK constant equals the literal it replaces. I will also apply the same swap in `TalkCtrl`, `BaseCallView` and `ChatMessageFragment` so the code stays consistent. A test should cover a group conversation and a one-to-one conversation. For each element type it should check that the preview shows the same text as before: the image placeholder, the audio placeholder, and the custom and text handling.